Our shared UI helpers, `setUpSnackBar` and `showHideKeyboard`, make every fragment and activity pass itself in as the first argument. That is redundant boilerplate at every call site. The helpers should work off the calling screen directly, so calls only pass what actually varies.

In `APApprovalsDashboardFragment`, `initViewModel` calls `setUpSnackBar(this, viewModel.snackBar)`. `initViews` calls `showHideKeyboard(this, false)`. In both cases the fragment hands itself in even though it is already the object making the call. Other screens repeat the same pattern with `this@SomeFragment` or `this@SomeActivity` inside `run`, `apply` and `with` blocks. That is noisy and easy to get wrong. I am turning these helpers into extensions on the fragment or activity, so the receiver supplies the owner. The call here becomes `setUpSnackBar(viewModel.snackBar)` and `showHideKeyboard(false)`.

Inside scope functions the implicit receiver matters. In blocks like `selectJobCodesViewModel.run { setUpSnackBar(snackBar) }` the extension should still resolve to the outer fragment, because the view model type probably has no such extension. I still need to confirm that. Every caller of these helpers has to be updated in the same change, including activities and dialog fragments. A test should check that the snackbar still appears on this fragment's view and that the keyboard is hidden on init.